The subscription screen builds its own Play Store link, so it drifts from the other places that open store pages. Its intents lack the store extra that the rating screen reads, and it appends a referrer even to full store URLs it is given. Opening a package's store page should behave the same everywhere, and a full URL should open exactly as given.

Today `SubscriptionActivity.Companion.createIntent` makes its own URL. If `urlOrPackage` contains "://" it uses it as is; otherwise it prefixes "market://details?id=". In both cases it appends a `referrer` query of "utm_source=" + appName + "&utm_campaign=" + page, then adds `FLAG_ACTIVITY_NEW_TASK`. That duplicates the Play details URL and referrer format, so these intents never carry the "store_package" extra. It also alters caller-supplied URLs, which may already hold their own query string. I'm moving package-name links into a shared `StoreLinks.createIntent` that takes the details prefix from `StoreType.GOOGLE_PLAY`, adds the same referrer, and sets "store_package". Behind the `StoreIntentProvider` interface, the Companion and `CrossPromoIntents` both go through `StoreLinks.provider`, so the format lives in one place and the store can change later.

Full URLs now get only `Uri.parse`, with no referrer. That is a deliberate change, and callers that pass URLs probably need a check that none relied on the tag. The "://" test and the new-task flag stay as they are. Tests should pin three things. A package name gives "market://details?id=<pkg>" with the referrer and "store_package" set to "com.android.vending". A full URL comes back unchanged with no extra. Both cases carry `FLAG_ACTIVITY_NEW_TASK`.